The table listing multi-read exception reasons shows only the factory description, the system user and the timestamp. Users cannot see the record's ID, so they have no easy way to refer to a specific reason or match it against other data that refers to it by number. The table should show the ID as its first column, followed by the existing columns in their current order. Sorting or filtering by factory description must keep working after the columns move.

Right now MultiReadExceptionReasonTableModel reports three columns. They are factory description (String), system user (a String resolved through ProxyAppServer.getSysUserName from getSystemUserID) and timestamp (Timestamp). getColumnProperty maps column 0 to "factoryDescription" and everything else to null. I want the ID first, so every existing column shifts one position to the right.

Adding the ID at the end would be a smaller edit. But the ID is the natural leading key, and other table models are being reworked in the same pass, so I put it at index 0. getColumnCount goes to 4. getColumnName uses a new "colID" resource key for column 0. That key needs to exist in the resource bundle, which I still have to check along with the other new keys from the sibling models. getColumnClass returns Long for column 0 so the table sorts the ID numerically rather than as text. getValueAt boxes getID() with Long.valueOf to match that class.

The easy thing to miss is getColumnProperty. If it keeps saying case 0 is "factoryDescription", whatever uses that property for sorting or querying would now attach the description property to the ID column. It has to move to case 1. The default branches stay as they are, returning "", String.class and null.

A test should check four things. It should assert a column count of 4. It should assert that the names and classes line up in the order ID, factory description, system user, timestamp. It should check that getValueAt returns the ID as a Long in column 0 and the timestamp in column 3. Finally, getColumnProperty(1) should return "factoryDescription" while getColumnProperty(0) returns null. I should also look for any caller or saved column layout that refers to these columns by index, because those positions have shifted.